The passenger details screen in the flight booking flow no longer lines up with the shared form state and the helpers it depends on. Picking an employee from the directory should fill the name, certificate type, certificate number, gender and phone from the employee's current fields. Gender, birth date and certificate type entered on the screen should reach the checks that run before submission. Tapping the certificate type should open the type list, and loaded types should show their names. Without this, valid passengers cannot be submitted and prefilled data is wrong or missing.

Right now the activity reads employees through `getId`, `getGender` with a fallback to `getSex`, and `getTel`. It looks up the certificate type name in `certificateTypeNames` by `getCredentialsType`. The employee bean I'm binding against exposes `getEmployeeNo`, `getSex`, `getMobile` and a ready-made `getCredentialsTypeText`, so I'll read those directly. The employee number is text, so I'll convert it with `NumberUtils.convertInt`, which returns 0 for null or non-numeric input. The old gender fallback goes away because `getSex` is now the primary source. If it is null, the current selection stays as it is.

The bigger problem is that `validateInput` hands `presenter.validatePassengerInput` values from the view model's `gender`, `certificateType` and date-of-birth LiveData, but the screen never writes them. The date picker sets only `birthdayText` and the `birthday` field. `updateGenderViews` only repaints the buttons. `onCertificateTypeChanged` only updates the display string in the view model. The validator requires a gender and a birth date whenever the certificate type is not 1, so a non-ID-card passenger could never pass. I'll push each value into the view model at the point it changes: the formatted date through `setDateOfBirth`, the gender at the top of `updateGenderViews`, and the int type in `onCertificateTypeChanged`. I'll also attach `onGenderChanged` to the radio group so a direct tap gets recorded. Keeping the view model as the single place validation reads from seems cleaner than having `validateInput` scrape views.

`bindViewModel` currently runs from `initPresenter`. Its observers touch views, and it is probably called before `findViewById` has run. I'll call it at the end of view setup instead. `initPresenter` should then only create the presenter and the view model. `CertificateModel` now takes just the callback, so the view gets assigned separately.

Several helpers this file uses are being dropped, and I'll swap each for its counterpart:
- `MutatableShapeDrawable` becomes a plain `GradientDrawable`, with `setColor` instead of `setSolidColor`.
- `UiUtils.setVisibility` becomes direct `setVisibility` calls, keeping the same sense: the certificate group is hidden for an ID card and the red marker is shown when the list is non-empty.
- `AppUtil.parseObj2Object` becomes `JsonUtils.fromJson3`.
- `NumberUtil` becomes `NumberUtils`.
- `FlightNavigator.hiddenCardNo` becomes `DataMasker.maskIdCard`.
- `queryCredentials` becomes `loadCertificates`, and countries load through `CityDataModel`.

The certificate list response now arrives with request type 1 rather than 2002. Besides refilling `x`, which is still cleared first so repeats don't duplicate, I'll fill `certificateTypeNames` from each entry's type and type name. Until now nothing visibly populated that map, so lookups in `onCertificateTypeChanged` and in the `isChinese` bundle handling returned nothing. The name text will also open the certificate list on click. An edge case to watch is the call to `onCertificateTypeChanged(0)` after loading. It is guarded by `this.certificateType != certificateType`, so whether it runs depends on the field's initial value, and I should check that.

For tests, I'd pin these down:
- After the response with type 1 arrives, the map holds every returned type's name.
- Choosing a gender, either through the radio group or through `setGender`, sets `viewModel.gender`.
- Picking a date sets the view model's date of birth to the slash-formatted string.
- Changing the certificate type updates `viewModel.certificateType` and hides the extra group only for type 1.
- An employee with a non-numeric employee number gives an id of 0.
- A null sex leaves the gender selection untouched.
- A complete non-ID-card form now validates to null.